The simple bottom-sheet dialog no longer compiles against the reworked core screen classes. CoreActivity and CoreFragment are now non-generic and expose screen state and view models through getter functions, not properties. The dialog must keep finding its parent screen state and view models as before.

Right now CoreSimpleBottomSheetDialog's two show overloads cast the parent to CoreActivity<*> or CoreFragment<*> and read a screenState property. Each then narrows the result to ActivityScreenState or FragmentScreenState and returns early on null. getParentViewModels is declared as Array<CoreVM<*>>. After the core rework those casts name type parameters that no longer exist, screenState is a function, and the delegate's getParentViewModels returns Array<out CoreVM<*>>. So this file breaks on all three points.

I keep the existing cast-then-narrow-then-return pattern and swap in the non-generic cast and getScreenState(). I widen getParentViewModels to Array<out CoreVM<*>> so it matches the delegate, because subclasses may return arrays of specific view-model types. CoreSimpleDialog already has the identical edit. A test should check three things: a parent whose state has the wrong kind is ignored silently, the correct parent type actually shows the dialog, and getParentViewModels still returns an empty array when there is no parent state.